Runtime permission requests in UnityMainActivity go through a third-party PermissionRequester helper, not the standard Android support library. We want to drop that helper and request permissions the usual support-library way. The request code should stay the same so result handling keeps working.

Right now requestPermissions(String...) hands the array to PermissionRequester.requestPermissions with a literal 0. The class also defines PERMISSION_REQUEST_CODE = 0, and its Javadoc only says it matches that literal. The import of support.compat.app.permission.PermissionRequester ties the activity to a helper we want gone. ActivityCompat.requestPermissions from android.support.v4.app takes the same arguments (activity, permissions, request code) and delivers results to onRequestPermissionsResult. Per the comment in requestPermissions, that method passes results to the SDK, so its contract should not change.

I'll pass PERMISSION_REQUEST_CODE instead of a bare 0. The value stays the same, and the constant becomes the single source for it, so I'll rewrite its doc comment to say it's what gets passed to ActivityCompat. The build needs the v4 support dependency. That probably means a build-file change, and leftover references to PermissionRequester elsewhere need a check. A test should confirm that onRequestPermissionsResult still receives request code 0 and forwards the grant results.